The night skin and the reply-notification setting are crossed. The night skin follows the reply-notification flag: status bar, bar colours, toolbars, dialogs, quote and mention colours, article web views and list backgrounds. The generic push notice follows the night-mode flag, and each switch on the settings screen starts out showing the other setting's state. Each switch should control only its own behaviour, so users get the result they choose.

Today SkinThemeHelper picks the night or light drawable state set from AppSettings.isReplyNotificationOn(). It uses the same call to choose between R.color.common_bg_night and R.color.common_bg and to clear or set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The class comment even names the reply-notification flag as the night flag. The same mix-up runs through every night-aware place: BaseActivity's shade, the browser and source toolbars, ShareDialogFragment, SelectImageDialog, ReplyQuoteSpan, ReplyHtmlView, ArticleViewHolder2, SourceAdapter, FakeArticleView, CalendarDetailFragment's image path and the article web view's night script. In the other direction, NotificationServer gates the generic notice on isNightModeOn(). The two getters seem to have been swapped at every call site.

I could swap what the two getters return inside AppSettings instead. That leaves every caller reading a misleadingly named method, though, and the stored preference keys behind them probably still need a check. So I'm pointing each caller at the getter that matches its meaning, the comments included. SettingFragment's initial toggles also have to swap so each switch reflects its own flag. ReplyQuoteSpan reads the flag once and SourceAdapter on every bind, and that stays as it is. A test should set only night mode and check the skin state set, the bar colour and the status-bar flag. A second test should set only reply notifications and check that the generic notice appears while the skin stays light.